The passkey plugin's constructor creates a CredentialManager and stores it in a public field. Nothing needs it, because the plugin works through the credential provider APIs instead. Please drop this unused dependency so startup does no needless setup and the class is easier to follow.

Today the PasskeyPlugin constructor stores the activity, then calls CredentialManager.create(activity) and keeps the result in a public final credentialManager field. After that it sets up the handler and an executor, choosing by SDK level. The class also imports CredentialProvider and CredentialProviderFactory. That suggests the create and get requests probably go straight through a provider rather than through the manager. If so, the field is dead weight: an object built at startup that is never used, plus an extra import.

The fix is to delete the field, its assignment and the CredentialManager import. I'd rather remove it than leave it as a spare path, since two ways to reach credentials invite confusion. The field is public, though, so I still need to search the project for any read of credentialManager before deleting it. After that, a build proves nothing else referenced it. A quick passkey create-and-get check confirms behaviour is unchanged.